HomeTest has its own private helper that logs a user in and launches the Home screen. HomeScreenTest, the shared base for screens opened from Home, has the same login-and-launch steps inside its open helper. The two copies can drift apart. Home-launching setup should live in one place that every Home-related test uses.

HomeTest extends AppTest and defines a private static home(userId). That method calls storeLogin and then builds HomeActivity through Robolectric with setup(). HomeScreenTest's open(userId, viewId, screen) repeats those two steps before it clicks the view and builds the started screen. I'll move the login-and-launch step into HomeScreenTest as a protected static home(userId) and have open call it. HomeTest then extends HomeScreenTest and uses the inherited method. I pick this over keeping HomeTest on AppTest with a duplicate of the helper because the base class already exists to hold Home setup.

HomeTest still has a private static open(Activity, int) helper. It differs from the inherited open(String, int, Class) in parameter types, so it overloads the inherited one rather than clashing with it. After moving the helper, HomeTest no longer needs its imports of HomeActivity and Robolectric, so those go. No behaviour changes. The existing HomeTest cases and the HomeScreenTest subclasses should pass unchanged, and that is enough to confirm the refactor.